The notification toolbar's "more" screen shows its five tabs (all apps, wifi, data, battery, boost), but tapping done cannot store the tab names, so edits are lost. There is also no setting-layer way to ask whether the toolbar is turned on. Both should persist and read consistently.

SettingData wraps the default shared preferences with small static accessors, such as the dock's default camera and the clock theme key. It has nothing for the notification toolbar. The new more screen reads pref_notification_toolbar_more straight from the default preferences and splits it on ";". Its done button goes through SwitchingClickListener case 17, which probably needs a writer to call. I add a setter that puts the string under that same key in the same default preferences. I avoid Utilities.getPrefs because that opens a separate private file the screen never reads. I also add a boolean getter for pref_common_enable_notification_toolbar, defaulting to false so the toolbar stays off until someone enables it.

The format is each name followed by ";", so splitting leaves a trailing empty piece. The screen already falls back to the tab key for a missing or empty entry. Case 17 in SwitchingClickListener still needs a look to make sure it joins the tab names in TABS order, each with a trailing ";". A test should check the round trip: save "a;b;c;d;e;" and the screen shows those names. An empty entry should show the tab key, and the enable flag should read false when it is unset.